Permission requests across the app report their results through a callback interface that looks like a list-change listener. A denial comes in as "items added", a full grant comes in as "items removed", and the request code is passed as a position or page number. This mapping is wrong and easy to misread. Anyone writing a new permission handler has to remember which method means which outcome. I want the permission result callback to say what it means: a grant, a denial, and a request code. Behaviour must stay exactly the same, because the existing screens already depend on it.

Today the permission requests from the invite-friends poster share, the invite-link share, the invoice download, the goods detail download and the fragment camera scan each hand an anonymous ListChangeListener to requestPermissionsWithCallback. BaseLazyFragment.dispatchPermissionResult splits the results by index. When nothing is denied and grantResults is non-empty, it calls onItemsRemoved with the granted list. Otherwise it calls onItemsAdded with the denied list, so an empty, interrupted request counts as a denial. The first argument is named itemCheckedPage or position, but it is really the request code. The method names are the whole problem. Callers carry comments explaining that onItemsRemoved is the success path.

I'm introducing a dedicated PermissionResultCallback with onGranted and onDenied, each taking a request code and a list of permissions. I'm not keeping ListChangeListener and just renaming the parameters. A list-change interface probably has other meanings or users elsewhere, and reusing it is exactly what caused the confusion. I'm also not adding an adapter that wraps the old interface. That would keep the misleading names alive inside the dispatch code. In this activity only the import, the anonymous class type, the method names and the parameter names change. Each body stays as it is: denial still shows the sys_private_photo_qr toast, and grant still checks 1001 or 1002 before opening the share dialog.

Other code has to move with it. The permissionCallback field and the dispatch signature in BaseLazyFragment change, along with the invoice and goods detail activities and PhotoPermissionCallback. Whatever base activity declares requestPermissionsWithCallback also needs updating, and I still need to look for any remaining ListChangeListener implementers. A test should pin down the dispatch contract. All granted and non-empty calls onGranted with the full list. Any single denial calls only onDenied, with just the denied permissions. Empty results call onDenied. The request code passes through unchanged.